When a video upload finishes, the newly published thread shows up in the thread list but is not added to the fragment's own thread data. Later index lookups and action events on that row therefore act on the wrong thread or ignore it. Also, when every thread counts as pinned, the new thread lands just before the last one instead of at the end. The published thread should be fully part of the list and placed after all pinned threads.

Right now the upload-success path removes the progress header and calls adapter.insert with the result of findFirstNonTopIndex(threads), but it never touches threads. The existing comment admits that later index lookups and action events will not see the new item. Because the adapter and the backing list are now out of step, positions after the insertion point are shifted by one between them. I want to put the thread into threads at the same index before inserting it into the adapter. That keeps the two aligned, which is better than trying to correct lookups later. Other places that index into threads still need a look to confirm they assume this alignment.

The helper has its own bug. It sets index = i before the check, so when no thread matches it returns the last index (size - 1), and that puts the new thread before the final pinned one. I'll start index at datas.size() and assign it only when a match breaks the loop. That gives size for the no-match case and 0 for an empty list, and both are valid for threads.add. Tests should cover an empty list, a list where every thread is pinned (the thread goes at the end), and a mixed list. They should also check that threads and the adapter agree afterwards.